The JSON adapters build their "unexpected null" and "missing property" errors through a mix of different helper imports, and one of them, u9.c_2, has an unclear name. Every adapter, including BrataviaStructuredAPIErrorJsonAdapter, should use Moshi's own utility helpers, so the adapters are consistent and easier to maintain.

Today BrataviaStructuredAPIErrorJsonAdapter imports u9.c_2 and calls c_2.v when code comes back as an explicit JSON null. It calls c_2.m when code is absent after endObject. These names are unclear, and the other adapters each use something different: JsonErrors, AdapterUtil, or the same c_2. I want every adapter on com.squareup.moshi.internal.Util, using unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Writing a new local wrapper would just add one more helper to the list.

The behaviour should stay the same. A null code is still rejected while it is read, and a missing code is still rejected only after the whole object is read. The fields readable and error stay nullable. The same swap is needed in DropdownComponentJsonAdapter (including its constructor marker), ComponentJsonAdapter, and the StringOutput adapters. Whether c_2, JsonErrors and AdapterUtil are still used anywhere else needs a look before they can be removed. A test should check that an explicit null code and an absent code each throw a JsonDataException mentioning code.